The proto message classes, including ActivityAttributionProto$ReportActivityAttributionReq, still reach the "unsupported method" failure through the old ProtoErrors.unsupportedOperation helper. That helper is being retired in favour of the shared utility holder. Each message's default branch should route to the new entry point so the project keeps compiling and behaving the same.

Right now the dynamic-method dispatch in ReportActivityAttributionReq falls through its switch to a default case. That case calls ProtoErrors.unsupportedOperation() and then returns null. The helper's only job is to throw for an unknown method. The shared replacement is UtilityHolder2.throwUnsupported(), and the other message classes are moving to it in the same pass: LocationResources, SayhiRecord, RouteMsgText, the Worship requests, and so on. If this file kept the old import, it would break as soon as ProtoErrors goes away. I'm not adding a local throw, because one shared helper keeps the behaviour uniform across the generated-style messages.

In this file the change is just the import and the one call. I keep the "return null" after the call, because the compiler probably can't tell the helper never returns. The files not covered yet still need checking for leftover ProtoErrors references. A test should call dynamicMethod with an unhandled method value and assert it still throws UnsupportedOperationException, probably. It should also check that the SET_MEMOIZED_IS_INITIALIZED case still returns null.